The test helpers that drive the panda scenes still reach the cocos2d director through the names `b`, `h()` and `i()`. These names say nothing about what they do. The main code is moving to readable names for the director, its window size, display size and texture cache. The helpers need to follow that move. Otherwise they stop compiling, and they stay hard to read next to the code they test. The helpers should behave exactly as they do now:

- waiting for the scene to become the director's current scene
- finding the GL view for synthetic touches
- building the loop and up-and-down gestures around the centre of the window

Today the helpers get the director singleton through `b.h()`. The scene-setup wait compares `b.h().f()` with `PandaScene.getInstance()`, so `f()` is presumably the running scene. `draw` pulls the private `glView` field off `b.h()` by reflection and sends it the MotionEvents. `loop` and `upAndDown` centre their points on `b.h().i().width / 2` and `b.h().i().height / 2`. `upAndDown` also steps by `b.h().i().height / 20`.

The main code is switching to the readable API: `CCDirector`, `sharedDirector()`, `winSize()`, `displaySize()`, `CCTextureCache`, `CCTexture2D`. Once the class is no longer `org.cocos2d.nodes.b`, this file's import breaks, so it has to move with the rest. I could keep a small local alias that wraps the director, but that would only hide the same unclear names again. Calling `CCDirector.sharedDirector()` directly keeps the tests in the same vocabulary as the production code.

I have to map the methods carefully. The other call sites pair `i()` with `winSize()` and `j()` with `displaySize()`. The gesture helpers used `i()`, so they must use `winSize()`, not `displaySize()`. Otherwise the loop could land off-centre whenever the two sizes differ. The running-scene getter keeps its current name `f()`, so the wait condition changes only in how the director is reached.

The reflective lookup of `"glView"` is a plain string that the compiler never checks. I still need to confirm that the renamed director class keeps a field with exactly that name. If it doesn't, `draw` fails at runtime, not at compile time.

No behaviour should change. The existing scene tests are the check: setup should still see the scene become current within the 10000 ms wait. The drawn loop and up-and-down strokes should still reach the touch layer centred in the window. I should also search the other test sources for leftover `org.cocos2d.nodes.b` or `k` references, since more files change alongside this one.